The generated binding classes in this module, such as StrategySummaryBindingImpl, are written against base types and methods with unclear short names (n_2, a_2, B(), x(), s() and so on) and an app-local BindingComponent. Their overrides never line up with the real androidx.databinding contract, so the module does not build against the library and nobody can tell what each method is for. These bindings should extend the library's ViewDataBinding, take its DataBindingComponent, and override its lifecycle methods under their real names and signatures. Rebinding behaviour must stay exactly as it is today.

Today StrategySummaryBindingImpl extends n_2 and takes an app.injection.BindingComponent. Its constructor builds the bindings array with n_2.D(bindingComponent, root, 2, null, null), reads titleView from slot 1, and clears the root and title tags. It then calls K(root) and B(). B() sets mDirtyFlags to 0x2 under the lock and calls H(). x() reports whether any flags are pending. G(localFieldId, fieldId, a_2) always returns false. s() copies the flags and clears them under the lock before refreshing the title. From how they are used, these methods line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the current names, though, the @Override annotations never match the library's abstract methods.

The fix is to switch the superclass to ViewDataBinding, the component type to androidx.databinding.DataBindingComponent, and the a_2 import to Observable, then rename each method to its library name. onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), so the parameter order changes and the object becomes a plain Object. The body still returns false, so nothing depends on that order. The static helper D() keeps its name; I am not changing what the bindings array looks like. The comments that name B() should say invalidateAll() so they still read correctly.

The code suggests one alternative: keep the short names as import aliases, the way the Kotlin TextFieldBindingImpl does with "ViewDataBinding as n_2". That only works in Kotlin, and it leaves the meaning hidden, so for the Java classes I use the real names. Behaviour has to stay identical. invalidateAll() still overwrites the flags with 0x2 instead of OR-ing it in. The constructor still sets mDirtyFlags to -1 first and then lets invalidateAll() leave only 0x2 pending. The copy-and-clear under the lock in executeBindings stays, so an invalidate that arrives mid-pass keeps its bit for the next pass.

The same rename has to go into StrategyCreatedBindingImpl, StrategySummaryBindingImpl2, FrameBinding and the other binding classes, along with every caller of the old names elsewhere in the project, which still need a look. A test should build this binding on a FrameLayout root with a TextView in it. It should check that hasPendingBindings() is true right after construction, that executeBindings() sets the title and leaves hasPendingBindings() false, that onFieldChange returns false, and that invalidateAll() makes bindings pending again.